The generated resource accessors on `Res`, the all-resource maps and the drawable getters, are exposed as public API. They are meant only for use inside the module. They should be visible internally only, so the library's public surface stops leaking generated resource details that consumers should not depend on.

Today this file declares the five `Res.allXxxResources` extension properties as `public`. They cover drawables, strings, string arrays, plurals and fonts, and each one returns a shared lazily built map typed as read-only `Map`. The read-only type stops callers from adding entries, but it does nothing to stop code in other modules from reaching these maps at all. The generated `Res` object is itself `internal`, so making the accessors public leaks details to consumers.

I am making all five accessors `internal` and keeping the rest as it is. They still return the same lazy backing maps. The matching declarations elsewhere lose `actual` and become `internal` too, the drawable getters go internal, and the generated files get the `InternalResourceApi` opt-in along with corrected imports. Then the build needs checking. Any caller outside the module that used these accessors probably breaks, so those call sites need a look. A test should confirm that the accessors still return the expected keys.